When the server accepts a connection but never sends a response, the app's calls hang for hours instead of failing. The read timeout should be about ten seconds, so a silent server is reported as a timeout and the user isn't left waiting.

The shared OkHttpClient in RetrofitClient sets connect and write timeouts of 5 seconds. Its read timeout is 10000 in TimeUnit.SECONDS, and the comment calls that about 2.8 hours. A server whose socket accepts the connection but never writes a byte stalls every call for that whole time. The number 10000 looks like it was meant as milliseconds, so I keep the value and change the unit to TimeUnit.MILLISECONDS, which gives 10 seconds. I also update the comment so it no longer describes hours. I could instead write 10 with SECONDS. That would do the same thing, but keeping 10000 follows the value as written. Ten seconds may be tight for slow endpoints, so large responses probably need a look.

The test opens a ServerSocket on loopback with backlog 1 and never accepts or replies. It points PREF_SERVER_URL at that port and runs RetrofitClient.testConnection().execute() on an executor. It then checks that the cause is a SocketTimeoutException within 30 seconds, and fails if a response comes back.